The notice, homework and inbox list adapters each build their own intent to open an item in the detail screen. They set the same "type", "from", "id" and "status" extras and call startActivityForResult with a request code, so the launch is copied three times. Opening a row into the detail screen should be defined in one place. That way the adapters cannot drift apart, and any later change to the extras is made once.

In NotificationAdapter the row click listener creates an Intent for BaseDetailClass. It sets "type" to "notify", "from" to "list", "id" to data.id.intValue() and "status" to data.readstatus, then starts it for result with Constants.NOTIFY_REQUEST_CODE. HomeWorkAdapter and InboxAdapter do the same thing. The only differences are the type string (for homework, "assignment" or "work" depending on homeworkType), the id field, the read flag and the request code. I am adding a small package-private helper in the adapter package that takes the activity, type, id, read flag and request code and does the launch. Each adapter then makes one call to it.

I am not using a shared base adapter, because the three adapters bind different views and models. Only the launch is common. The extra keys and values must stay exactly as they are, because BaseDetailClass reads them. The id still goes in as an int and the status as a boolean, and each adapter keeps its own request code so that onActivityResult routing is unchanged. The Intent and BaseDetailClass imports then drop out of the three adapters. A test should check that tapping a row in each list produces the same extras and request code as before.